Every test that presses a button on a screen has to cast the field lookup to Button, as in clica((Button) campo(tela, "btnOk")), and import the Button class just for that. This is repeated across the SCF and SGC screen tests. Pressing a button found by name should read as plainly as clica(campo(tela, "btnOk")), with no cast and no extra import. That makes new tests shorter and less tied to the concrete button class.

Today each click in these tests looks the component up with campo, which is generic: other lines assign it straight to a TextFieldData, Spread or TextFieldDecimal without a cast. Yet every call to clica wraps the lookup in a (Button) cast. That suggests the cast is there because clica's parameter cannot serve as a target for inference, perhaps because it is overloaded. I still need to check its declaration in the shared test support. The fix belongs in that helper, so that its parameter type is one a generic campo result can resolve to. I prefer that to adding a name-based clica(tela, "btnOk") overload. Other tests also click on p3, liberar and capa windows and sometimes need the component for other things, so keeping campo as the single lookup keeps one pattern everywhere.

Once the helper accepts the lookup directly, I drop the casts and the now-unused Button imports in this file and in the other screen tests, along with a stray blank line in SGC1102Test. If a name resolves to something that is not a button, the failure should still be a clear class-cast error at the call. The existing tests pin the behaviour: the same confirmation messages and database checks must pass unchanged.